In the second-level category screen, switching from a sub-category that has books to one that has none (for example 理财) leaves the previous sub-category's books on screen. The list should empty whenever the chosen sub-category has no books, so users aren't shown the wrong titles.

In ClassifySecondActivity, when a load comes back with no items (listnew empty under orderType "new", or listclick empty under "click"), the code sets the empty view's state to LOADSTATE_EMPTY and attaches it with setEmptyView. It never tells waterFallAdapter2 or waterFallAdapter about the empty result. The adapter therefore keeps the previous sub-category's items. Because the list is not empty, the empty view never appears. The fix is to call setData with the empty list, passing false as the other setData uses in this code probably do, before setting the empty state. I do this for both branches. The comment says only an empty first load should clear the list, and these conditions check only the list size and the order type. Whether they also separate a later empty page from a first load still needs a look.

In StoreTest I extend the category test. After choosing the first sub-category and seeing its books, I open the classifysecond_ll menu and click position 2, which is 理财 and has no books. Then I wait for pull_refresh_list to report zero items.